The lambda that re-invokes ThemeSelector has misleading field and parameter names: the poem is stored as "params", the selected gallery image as "model", and the forwarded default mask as "changed". Its comment also names a call that does not match the code. The names should say what each value holds and match the sibling composable lambdas, without any change in behaviour.

Today LayoutInvoker takes a Poem, a GalleryImage, a Modifier and two ints. It keeps the first three and the last int, and drops the fourth. In invoke it ignores the incoming flags and calls PoemScreenKt.ThemeSelector with the stored values, runtime.ComposeRuntime.S(1), and that last int. So the kept int fills the default-mask slot, yet the field is called "changed", and the constructor parameters "flags" and "changed" suggest the reverse. The image parameter is even called androidImageActions. The comment mentions q0.d_2.S(1), which is unclear and is not what the call uses. I am renaming to poem, selectedImage, changedFlags and defaultFlags. These match GlassSurfaceContent, which passes the same poem and selectedImage into ThemeSelector, and ComposeSectionLambda, which names its two int arguments the same way.

The constructor's parameter order and types stay the same, so callers that build the object positionally are unaffected. The fields are public, though, so any code that reads params, model or changed by name still needs a look. A test should check that invoke forwards the poem, the selected image, the modifier, S(1) and the stored defaultFlags to ThemeSelector, and ignores both the incoming flags and the dropped changedFlags.